On the footprint screen, when a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, and that page's items never show up. A failed load-more should leave the paging where it was, so the user's next pull retries the same page.

In the load-more handler, I increment currentPage and then call requestPreferentialBusiness. The success path probably reads the results and may set isLastPage. The onFailureResponse callback is empty, so nothing undoes the increment. After a network error the counter stays one ahead, and the next pull asks for the page after the one that never arrived. One option is to increment only on success. I'd rather not do that, because the request reads currentPage when it is built, and moving the increment would change how every success path works. Decrementing in the failure callback is the smaller fix.

I guard the decrement with currentPage > FIRST_PAGE. A failed first-page load or refresh then can't push the counter below the starting page. The comment above the increment needs updating to describe the rollback. A test should fail a load-more and check that the next request asks for the same page number. It should also fail a first-page load and check that the counter stays at FIRST_PAGE.